The ESC/POS printer helper spells out fully qualified class names (java.io.ByteArrayOutputStream, java.nio.charset.Charset) inline in several byte builders, and casts a value to byte that doesn't need it. This makes text, feed, QR code and raster image encoding harder to read than it should be. I want these methods tidied to use plain type names, with exactly the same bytes sent to the printer.

The builders text, feed and qrCode each create a java.io.ByteArrayOutputStream by its full name, as does the raster bitmap method. qrCode also encodes its payload with java.nio.charset.Charset.forName("UTF-8"). The repeated package prefixes are noise. This is a readability cleanup, not a bug fix.

I'll switch these to the simple names ByteArrayOutputStream and Charset. Nothing else in the file changes with this, so I need to confirm that the file's import block already brings in both classes. If it doesn't, the file won't compile. In the bitmap loop, pixels are folded into b by OR-ing in (1 << (7 - bit)), and then I write bos.write((byte) b). ByteArrayOutputStream.write(int) keeps only the low eight bits, so the byte cast adds nothing. Dropping it writes the same value even when bit 7 is set and b would be negative as a byte. I'll keep UTF-8 through Charset.forName rather than switching to another constant, so the charset lookup stays as it is. The pL/pH length split for the QR store command also stays untouched.

A test should check that the output bytes are identical before and after. The bitmap case matters most: an all-dark row, where every byte is 0xFF and the high bit is set, a partly dark row, and a width that isn't a multiple of 8. qrCode with multibyte UTF-8 text should produce the same length bytes and payload. feed and text should be compared byte-for-byte, including text with null input returning an empty array.